Across the agent fragments, including Fragment_Single_Order_Agent, toast durations are passed to customToast as bare 0 and 1. Readers can't tell which means short and which means long. Callers should state the duration in terms of Android's standard Toast durations so the intent is obvious and consistent.

In Fragment_Single_Order_Agent, two places show the no_connection message through applicationClass.customToast with a literal 1. One is the connectivity check before requestDetailsView, and the other is the early return in serverConnection. The sibling fragments mix 0 and 1 the same way, and one comment even has to spell out "duration 1" versus 0 to explain itself. I'm assuming customToast passes this int through to the platform Toast. If so, 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and replacing the literals with those constants keeps the behavior the same. Before relying on that, I'll check what customToast actually does with the value.

I'm keeping the long duration here and not making everything short. This is only a naming fix, so each call should keep its current length. This file needs android.widget.Toast imported unless it already has it. The other fragments get the same replacement with their own imports. There's no logic to test beyond confirming it compiles and that the no-connection toast still shows long.